AutoStopService reaches several helper classes by name at run time: o.es when the service is created, o.cO to disable or enable the app, and o.cQ to start, finish and cancel an auto-stop run. Those helpers now publish their entry points as new_, for_, if_ and do_, not new, for, if and do. The service still asks for the old names, so these lookups fail and the service aborts instead of running. The service should find the helpers' current methods, and it should load those classes the same way every other caller in the app does.

Each reflective call in AutoStopService today goes through ClassResolver.resolve and then asks for a method by name. In onCreate it calls the static method "new" on o.es with the context. For the disable-app and enable-app extras it builds an o.cO with the service as Context and invokes "for" or "if". The o.cQ wrapper is built the same way. Its overloaded "do" methods take an Intent to start a run, a boolean false to release, a List of unstopped packages to produce a result string, and no arguments as a final step.

The helpers now expose these entry points with a trailing underscore: new_, for_, if_ and do_. A getMethod call for the old name throws NoSuchMethodException, and every catch block here rethrows e.getCause(). The onCreate comment already says a failure there aborts onCreate instead of being swallowed. So a stale name breaks the service at its first reflective call. A NoSuchMethodException probably has no cause of its own, so what gets thrown is probably not even a useful error. That means every call site must match exactly, not just most of them.

The other callers are being moved to a single loader, ClassLoaderUtil.loadClass: AppConfig, RepackClickListener, SettingsActivity and ProcessListFragment, which used ReflectionHelper.Loader, ReflectionHelper.ClassResolver.find, ClassResolver.resolve and ReflectionLoader.load. I want this service on that same loader, not left on ClassResolver.resolve. The alternative is to keep the local resolver and fix only the method names. That would leave two class-loading paths that must agree on the same class names, and it gains nothing. The wrapper code around each call stays as it is: the try/catch blocks, the rethrow of the cause, the casts to ContextWrapper, Boolean and String, and the null receiver for the static o.es call. Only the class source and the method name change.

Overloads are the main trap. o.cQ has four do_ variants, and getMethod chooses among them by parameter types. Each lookup must keep exactly boolean.class, Intent.class, List.class or no parameters, as it does today. The boolean variant appears in three places: the cancel path before a new run, the not-started path after the Intent call returns false, and the teardown where wrapper is non-null. All three need the new name, or one path still throws while the others work. The o.cO constructor lookup by Context.class and the o.cQ constructor stay as they are. for_ and if_ are looked up with no arguments, matching the current calls.

Outside this file, every remaining getMethod("do"), "for", "if" or "new" against these helper classes needs the same rename. Any leftover use of ClassResolver, ReflectionHelper or ReflectionLoader probably needs a look too, so the older loaders can eventually be dropped once nothing calls them. I will grep for the old method-name strings rather than trust that the listed callers are all of them.

A test should create the service and check that onCreate finishes with o.es new_ resolved. It should send the disable and enable extras and check that for_ and if_ are invoked on an o.cO. It should drive a run through o.cQ, once where the Intent call returns true and once where it returns false. Then it should confirm that each do_ overload resolves with the right parameter types and that the List variant's String result comes back intact. Asserting that no NoSuchMethodException escapes on any of these paths pins down the regression.